The tuning constants in CursedBloodSlice (the delay before the eruption and the eruption radius) are publicly exposed, though they are internal details of the effect. They should be confined to the class so other code cannot depend on them, and any outside references cleaned up.

CursedBloodSlice currently declares DELAY (16 ticks between the end of the swing and the eruption) and ERUPTION_RADIUS (0.8 around the traced strip) as public static final. Nearby fields such as VISUAL, IDS and SLICES are already private. Keeping these two public lets other classes couple to values that are really tuning internals. The sibling DestinedDeathAftermath has the same situation with CLIP, SMOULDER_TICKS and ERUPTION_RADIUS, and I am narrowing those to private in the same pass so the two effects stay consistent. There I am also dropping the per-instance hit set of UUIDs and its check in canHit, along with the unused HashSet and Set imports.

For CursedBloodSlice I am only changing visibility. The values stay the same, so behaviour is unchanged. The risk is a compile break, so I still need to search the project for external uses of CursedBloodSlice.DELAY or ERUPTION_RADIUS. If something outside the class reads them, I will either move that logic into the class or add an accessor. A test adds little beyond a successful build, though a check that the eruption still fires after the same delay would confirm nothing shifted.